The row-mapping helper in BlacklistDao has an arbitrary numbered name, fromCursor2, that says nothing about what it does. The sibling DAO for group-send messages has the same problem with fromCursor3. These cursor-to-model helpers should have one consistent, descriptive name across the DAOs, so readers can see their purpose and can tell them apart from the inherited fromCursor override.

In BlacklistDao, the fromCursor override and both anonymous RowMapper implementations, the paged query and the one taking field values, all delegate to fromCursor2. That method builds a BlackListModel from the cursor, reading columns that a comment says must match the dbn_Blacklist schema. The numeric suffix carries no meaning, and GroupSendMessageDao uses fromCursor3 for the same role. I'll rename both to toModel. It states what the method produces and does not clash with the inherited fromCursor, which returns Object. I'm renaming rather than folding the body into fromCursor, because the mappers need the typed BlackListModel return. The Object-returning override would force casts at each mapRow.

The method is public, so callers outside this class probably exist. I'll search the project for fromCursor2 and update them. In GroupSendMessageDao, where the method is protected, I'll also tidy the local names mmodel and p2. Behaviour must stay identical: same columns, same mapping, same null handling from Gson. A test should pin down that a blacklist row read through the paged query and through the field-value query yields the same populated BlackListModel as before. Compilation will catch any reference I miss.